The @-user picker fragment still drives its loading, empty, retry and error states through the old status helper in the core status package. Other screens are moving to the shared status-view component in the core helper package, and the old helper should no longer be needed. Move this fragment onto the shared component so all status handling uses one API. Subclasses must see the same behaviour as before: a loading indicator, the empty state with its text, a retry state, an error message state, and a way to hide the overlay and show the list.

Right now the fragment builds a StatusViewHelper from mActivity in its view setup and attaches it with both the root view and the RecyclerView. Its protected wrappers call the helper directly. showLoading calls showLoading, and hideLoading calls setLoadingVisible(false). showEmptyView sets the empty text from getEmptyText(). showRetryView and showErrorMessage clear the action text, null out the action listener through setOnActionClickListener, and install a retry listener. showRetryView then calls showRetry, and hideStatusView calls showContent.

The reason for the change is consolidation. Other callers are already moving to the shared controller. AudioChoiceActivity drops LoadingHelper for it, calls attach with a single view and uses hide() where it used showContent(). This fragment needs the same treatment, so I switch the import and the field type. I keep the field name emptyView and every wrapper signature, because subclasses call those wrappers and only the internals should change. I could add a thin shim that keeps the old method names, but the other call sites migrate directly, so a shim would only keep the old API alive.

The mapping is mostly one to one. setLoadingVisible(false) becomes hideLoading(), showRetry becomes showError, showContent becomes hide, and setOnActionClickListener becomes setActionClickListener. I keep the cast on null because the listener setter is probably overloaded. The riskier part is attach: it now takes only recyclerView, not the root view too. I need to confirm that the controller places its overlay relative to the RecyclerView's parent, so the status views still cover the list area. loadingView and refreshView are still looked up separately from the layout. I also need to check two semantics: that hideLoading clears only the loading indicator, as setLoadingVisible(false) did, and that showError shows the retry affordance the way showRetry did.

A test should drive each wrapper and check the visible state: loading appears and then clears, the empty state shows getEmptyText(), and the retry state shows and its retry click triggers the fragment's retry callback. The action button should be blank and inert in both retry and error states, and hideStatusView should leave the RecyclerView visible.